The dispatch methods on our lite message classes use inconsistent and meaningless parameter names, such as i/obj/obj2 in some classes and messageType/secondArg/third in others. I want one clear naming convention everywhere, so that readers can see what each argument means and compare classes easily.

Both dynamicMethod overrides here, on DetectorRequest and on its nested Range, take (int i, Object obj, Object obj2). Each indexes DetectorRequestSwitchMap.cases with i - 1 to decide whether to build a new instance or do other work. The names say nothing: i is really the requested operation, and the two objects are its arguments. Elsewhere the same override uses p1/p2, messageType/arg0/arg1, or messageType/secondArg/third. I am settling on method, arg0, arg1 as the common scheme, since method describes the selector and arg0/arg1 stay neutral where the arguments' meaning depends on the case.

This is a rename only. The switch expression keeps the same offset, now written as method - 1, and every case body stays the same. Because these are overrides, parameter names do not affect the signature or the callers. The other message classes get the same treatment, except that uo keeps arg and extra as its object parameter names, so the convention is not fully uniform. A test only needs to confirm that behaviour is unchanged, for example that creating a new instance and parsing still work for DetectorRequest and Range.